The load steps behind the discomfort report form, the professional review screen and the professional access screen are hard to follow and hard to test. Each is a class whose name says little or the wrong thing about what it loads, and the actual requests and state updates are buried inside. Several helpers this file uses, for the pain-level panel, the date picker and the symptom checkboxes, also appear under names that no longer match. I want each load step written as a readable, testable routine with a truthful name, and every reference and comment here using current names.

Today each screen's load effect is remembered through the composer and built from a dedicated class. The discomfort form uses FetchReportAction for its owned students and SaveDraftAction for its professionals list. The review form uses ProfessionalReviewAction to fill the report holder, and the access screen uses ProfessionalAccessSectionAction. Each of these takes the session, usually the navigator, the state holders it fills, and a null argument. The names point elsewhere: SaveDraftAction saves nothing at load time, and FetchReportAction fetches profiles rather than a report. Anyone reading the screen code cannot tell what is requested or what gets written back.

My plan is to move each body into a plain suspend function and have the remembered A5.e_2 become a small lambda that ignores the scope and forwards the continuation. The four targets are loadOwnedStudents, loadReviewers, loadReviewCase and loadHealthCase. This beats renaming the classes, because the logic becomes ordinary sequential code that a test can call directly. For example, loadReviewers reads the selected student and returns when it is blank. Otherwise it requests the reviewers for that student and replaces the list. It clears the chosen professional and both share flags when that person is not among the new reviewers. On failure it sets the error message and leaves the old list in place. I keep passing the holders themselves, not their values, so the function writes into the same fields the screen reads. The remember keys stay as they are: sessionChanged | navigatorBits == 32 for the loaders and sessionChanged2 for the reviewers effect. That way rebuild timing does not shift. I also need to watch argument order, since FetchReportAction took the navigator first while loadOwnedStudents takes the session first.

The lambdas are cast to A5.e_2. I still need to confirm that A5.e_2 is a two-argument functional type that a Java lambda can implement, and that the second argument is the continuation the suspend function expects. Before deleting the old classes I should also check whether anything else still constructs them.

The remaining edits are name alignment. The pain-level section content becomes ReportImagePanel(0, painLevel), the date picker becomes DatePickerAction(context, occurredDate, 0), and the symptom toggle becomes JsonPutCallback(evaluations, key, 0). The tags and captured holders stay the same. onPickDate is currently cast to A5.a_2. If DatePickerAction is a Function0 rather than an A5.a_2, that cast has to become Function0, and I need to confirm that t0.T0_2.i accepts it. The comments that name these helpers, and the one saying the report stays null until the loader fills it, have to follow so they describe the current code.

Two edge cases matter. First, an effect relaunched on a session change must not write into holders that belong to another composition; because the holders come from remember, they should be the same objects. Second, loadReviewers with an empty student id must not touch the list or the selection.

A test should pin down the loadReviewers behaviour described above. Beyond that, the discomfort save path should check the consent and guardian messages, and send a reviewer_id and video consent only when sharing is on. It would also be worth checking that the loader lambdas are rebuilt only under their existing key conditions.